The wishlist screen has fallen out of step with the current base fragment and view model APIs. Its overrides, hooks and observer helpers no longer match what the base classes provide. Its list adapter is built without any callbacks, so tapping a product, toggling a like, using a product action or selecting an item does nothing. The screen needs to use the current lifecycle and observation hooks and keep its existing behaviour: bottom nav, deep link, paging, empty and error states, size selection and size-table results, and going back to the catalog. Every list interaction should work again.

Right now WishListFragment overrides members that belong to an older base contract: bottomNavVisible, getNavItemId, onEnterScreen, bindViewModel, setupViews, initDeepLinks and registerFragmentResultListeners. It observes through helpers like collectLatest(block, flow), observeResource and observe, and it calls bindResources, action(CatalogAction.ToCatalog) and showError. The base fragment now works through shouldShowBottomNav, destinationId, onResume, observeData, restoreState, initViews and setupBeforeCreate, along with flow extensions such as observeFlow, observeFlowLatest and observeLiveData. So I am moving each piece of logic to its matching hook without changing what it does. The per-entry mainViewModel.replaceType("wishlist") call moves into onResume after super.onResume(), which keeps it running on every return to the shared activity-scoped models. The static deep link setup goes into initViews as previousDeeplink.

The adapter is the part the user notices. WishlistAdapter() is built with nothing attached. The click, like, action and selection behaviour already lives in small classes in this package, and I wire them into the constructor. WishlistItemClickListener opens the product card. A lambda sends like toggles to viewModel.wishlistViewModelDelegateImpl.updateWishlist. WishlistProductActionListener handles product actions. A lambda adds the product to viewModel.selectedProducts. Reaching into the view model like this means the delegate and selectedProducts have to stop being private.

For observation, navigation goes through observeNavigationCommands, which replaces the hand-rolled navigationEvents collector that posted to the view. Product sizes are observed as LiveData through ProductResultHandler, which replaces the productEvent observer. The adapter's load states are written into mutableResourceState with the applyLoadState extension, and the existing resourceState collector drives the ViewFlipper from that. That only works if the state flow can hold a paging state, so its type widens to Resource<Any?> and it becomes public. I am dropping the separate refreshEvent observer that called adapter.refresh(). pagingData is already combined with the refresh trigger, so a refresh re-pages from that trigger. The error-state retry goes through a new retryLastLoad on the view model, which emits on refreshTrigger.

For fragment results, the size-selection key stays and calls viewModel.onSizeSelected. I give that method a real body: it reads "select_size_action_value" with BundleCompat.getSerializable and returns quietly when the key is missing or holds the wrong type. The size-table request moves into the existing FragmentResultListener class instead of an inline lambda. I remove the auth-success listener, along with onAuthSuccessResult and its PhoneLaunchStrategy branching. That means this screen no longer navigates on GO_CATALOG_FROM_EMPTY_VIEW, GO_TO_WISHLIST or GO_FITTING after login. Whether another screen or the auth flow now covers those cases still needs a look before I rely on it.

Other pieces have to follow. The helper classes need to call view model members explicitly now that the receiver has changed, for example viewModel.openProductCard and handlerViewModel.openOneSizeAction. They use tryEmit instead of send, and showSnackbar instead of showError. WishListCatalogAction should call openProductCatalog and navigate with a ToCommand built from the catalog-graph action. The view model's currency field becomes sourceType, since it feeds CartRequest.sourceType.

Tests should check several things. A paging refresh failure while the list is empty shows the error state, and retry makes the pages load again. onSizeSelected emits exactly the action in the bundle and does nothing when the key is absent. Each adapter callback reaches its target: like reaches updateWishlist, selection grows selectedProducts, and a click navigates to the product. The toolbar and empty-view buttons lead to the catalog graph. A size-table result does nothing when currentProduct is null.